The news list adapter does needless work for rows that never show the secondary title line. For every list type other than type 2, it still looks up the next item, fills in its title and makes the line visible, then hides it again afterwards. The title margin tweak for channels 64900, 64901 and 64902 also fetches the title's layout params a second time. The row should bind only what it displays, with no change in what the user sees.

Right now the secondary-line section calls setVisibility(View.VISIBLE) on the parent of textViewList1 and sets its text from mData.get(pos + 1). Only after that does it check TypeConstant.ID_2 against mTypeID and set the parent to INVISIBLE. For non-ID_2 lists that means reading the next item, setting text and flipping visibility twice per bind, and leaning on the catch block when pos + 1 is past the end. I'm moving the type check in front of the try. When the type isn't ID_2 it hides the parent and returns convertView straight away, so the next item is never read. For ID_2 the path stays as it is, and the end result for other types is still INVISIBLE.

In the title-margin branch, the lookup for 64900/64901/64902 casts holder.title.getLayoutParams() to LinearLayout.LayoutParams all over again. The comment says each bind resets the margins first, so I'll write topMargin and bottomMargin on the existing titleParams instead. I still need to check that titleParams is in scope at that point and is the same object as the title's params. A test should confirm three things: non-ID_2 rows hide the line, the last ID_2 row hides it, and recycled views for those channels get 20 top and bottom margins only where expected.